Several comments in LudoGameScreen refer to methods by one-letter names that do not exist in the class. These are i() for the render pass, c() for show(), BoardScreen.instance.c for setScreen, and c and d for a vector's x and y. This makes the comments misleading to anyone reading or maintaining the screen. The comments should name the real methods and fields so readers can follow them. A comment above the clear call that only restates the constant's value adds nothing and should not remain.

Right now the comments in LudoGameScreen refer to code that does not exist under those names. The constructor says the background goes on uiStage, "which i() draws beneath stage". The method actually doing that is render(), which acts uiStage when not paused. In buildBoard, the note about endButton being null on the first build blames "c()", but the creator is show(). The quit dialog comment says a new MenuScreen is handed to BoardScreen.instance.c, which is really setScreen. The getDicePosition Javadoc warns that "c and d" must be read before the next call, but the returned scratchPoint is a Vector2, whose fields are x and y.

I'm only rewriting these names in the comments to match the code. No behaviour changes. In render(), the "16384 = color buffer bit" note sits directly above glClear(GL20.GL_COLOR_BUFFER_BIT), which already states it, so I'm dropping it instead of rewording it.

Similar stale names appear in sibling classes: SnakeLadderScreen, the screen-level and Game-level BoardScreen, AnimationActor and LoadingScreen. I'm fixing those together so the wording stays consistent, including the matching redundant clear comments in their render methods. Nothing here needs a test, because only comments change. A quick search for leftover single-letter method references in comments would confirm nothing was missed.